The local database only holds report view modes and cached geofences. The server-defined labels each screen uses, fetched by getReportCustomization, have nowhere to be cached after login. API calls also have no record the app can later sync and prune. Both need a home in the app's local database.

AppDatabase is the process-wide Room database. Today it exposes DAOs only for report view modes, geofences and geofence points. The screen labels and the API call log need their own tables, screen_label and api_log, reachable through the same single instance. A separate database or a preferences store would split the storage and the lifecycle, so I add them here. I add abstract accessors screenLabelDao() and apiLogDao() next to the existing getters. I keep the shorter names instead of a get prefix, and those names have to match what the implementation overrides.

The generated implementation also has to change. It needs both tables in its table list and their CREATE statements, plus lazily built DAO instances. The identity hash changes too, so existing installs probably need a look at migration or destructive fallback. A test should open the database, insert a ScreenLabelItem and read it back by screen, and insert an ApiLog and confirm getUnsynced returns it.